Our Robolectric screen tests each carry their own copy of the same setup. Every test class writes the signed-in user into shared preferences its own way: some set the logged-in flag and some don't, and one passes the token in by hand. Tests also build connection records between two accounts as raw JSON, and the live-session test has its own polling loop for waiting on background work. Sign-in, linking two accounts and waiting should each be done one way for all tests, so that tests stop drifting apart and new tests stay short.

Today the live-session test does three things itself. Its setUp parses a trainer connection out of a JSON string with `externalId` 'l1' and both approval flags set to true. It attaches the two account objects returned by `server.account` and adds the whole thing to `server.list("trainerConnections", null)`. Its private `signIn` writes USER_ID, SESSION_TOKEN and ACTIVE_USER from `server.tokens` and `server.users`, but not LOGGED_IN. Its private `await` takes a `Callable<Boolean>` and loops for up to 10000 ms, sleeping 20 ms between checks and calling `host.settle()` each time. When it runs out of time it fails with a bare "timed out".

The other test classes repeat this with small differences. The horse screens test sets LOGGED_IN and this one doesn't. The connections test takes the token as a parameter instead of reading it from the server. The worktypes test has its own `signIn` and `link` helpers, and the horse test builds a rider connection field by field. The cause is simple: `Host` and `StubServer` are the shared fixtures, but neither offers these operations, so each test wrote its own.

I'll give `Host` a `signIn(server, id)` that stores what a real sign-in stores, including LOGGED_IN. I'll also give it an `await` that settles until a condition holds, for at most 10 s, and returns `top()` the way `start` does. The tests could instead share a base class. But `Host` already owns settling and the activity stack, and it is already held as a field everywhere, so waiting belongs next to `settle`. Sign-in needs the server's tokens and users, so it takes the server as an argument rather than keeping a reference to it. Connections go on the stub server as a `link(list, role, id, role, id)` call that returns the new object, because the worktypes test still needs that object to embed in a protocol share. The link should probably fill in the approval flags and an id the way the hand-built ones do.

A few edge cases need care. `await` should take a `BooleanSupplier` instead of a `Callable`, so callers don't need `throws Exception` just for the lambda. The conditions in this test only read views, lists and the top activity, so nothing checked is lost. On timeout it should throw an `AssertionError` that names the top activity, because that is usually the clue to what went wrong. The loop should settle once before the first check, so work that is already queued gets drained even if the condition happens to be true already. Interrupts during the sleep become assertion failures. Signing in now sets LOGGED_IN in this test where it didn't before. That matches the horse test and real sign-in, but I'll watch whether any screen here behaves differently when the flag is set.

Beyond this file, the worktypes, horse and connections tests switch to the shared helpers. The connections helper drops its token parameter. The now-unused `PreferencesConstants`, Gson and `Callable` imports go away. In the horse test, `new Host()` has to move before the sign-in call.

The existing tests are the check. Bob's session should still show up in `activeSessions`. The details screen should still reach "124.0" heart rate after the next poll. Unsubscribing should still broadcast `ACTION_UPDATE_ENDED`, and stopping the session should still close the screen with the "Session activity has Ended" toast. The worktypes and horse tests should still find the linked owner through the connection built by the stub server.